Three problems in RemoteManager's remote-management tasks need fixing. First, when a single-use key arrives for a card whose details cannot be found, the code fails before the key is stored. The key should still be stored, and the task should carry a null card and status. Second, when stale copies of a card profile are cleaned up by expiry date, the wrong card gets deleted: the incoming profile is removed instead of the older stored copy. Third, a failed suspend still tells listeners the card was suspended. Listeners should only hear about suspensions that actually succeeded.

In the single-use-key path, `findCardDetails(cardId)` can return null, and `card.getStatus()` then throws before `cardService.addSingleUseKey(key)` runs, so the key is lost. The fix is a null guard that sets `status` to null when `card` is null. I keep the lookup where it is and don't move the add earlier, because the task is built from `card` and `status` afterwards. Whatever consumes that task probably needs a look to confirm it copes with a null card and status. A test should ask for a key on an unknown card id and check that the key is still added.

In the expiry scan, the loop walks `repository.listCards(false)` and compares the expiry of each stored copy whose card ref matches `ref` with `newestDate` from the incoming profile. When the incoming profile is newer, it builds the id to delete from `digitizedCardProfile.getCardId()`. That deletes the incoming card, not the older stored candidate. The id should come from `candidate.getCardId()`, and the comment above the loop should say that older stored copies are deleted. Equal dates are not strictly older, so they still fall through to activation. A test with two stored copies, one older and one equal to the incoming profile, should show that only the older one is deleted.

For suspend, `execute` catches `CardOperationException` and `CardException2` and only logs them, while `notifyListener` always calls `listener.cardSuspended`. I'll add a flag on the anonymous task that is set only after `cardService.suspendCard` returns. `notifyListener` will return early when the flag is unset, so a failed suspend sends no notification. A test should make `suspendCard` throw and check that the listener is never called.